The click-debounce and logging helpers are imported from several different packages across the activities and fragments, such as click.ClickGuard, click.ClickUtils, log.Logger and logger.Logger. The app should have one consistent click helper and one logger so every screen debounces taps the same way.

In SealManagerActivity, the seal-type list handler calls ClickGuard.isFastClick() before choosing applySeal(true) for position 0 or the enterprise path for any other position. The class also imports click.ClickUtils and log.Logger. Other screens use different pairs, such as util.ClickGuard with util.FastClickUtils, or logger.Logger. Each name does the same job, but the duplicates make it unclear which guard applies. I am collapsing everything onto util.ClickUtils and logging.Logger, because ClickUtils already appears in most files and already has isFastClick and isRepeatClick. A thin alias over the old names would keep the duplication, so I am not adding one.

Here that means two changes. The imports switch to util.ClickUtils and logging.Logger, and the list handler calls ClickUtils.isFastClick(). The position branching stays as it is. The sibling files (SealFragment, CertManagerActivity, SealSupplierTypeActivity and the rest) need the same swap, or they won't compile once the old packages go away. A test should confirm that a second quick tap on the list is still ignored.